When a push notification is clicked, no receipt reaches the AppCloud server, because `PushService.sendReceipt` is an empty stub. The server therefore cannot tell which messages were opened, or on which installation. Clicking a notification should post a receipt to the server's receipt endpoint. The receipt should carry the app id, the installation id, the message id and the receipt number.

Right now `sendReceipt(Context, String msgId, int refer)` has an empty body, so the notification-click path calls it and nothing happens. The fix is to build the endpoint from `AppConfig`'s root path plus "receipt", and send a form body with the fields appid, uuid, msgid and refernum. The app id comes from `AppConfig`. The uuid comes from `InstallationId`. The refer number is looked up with `context.getString(refer)`, since `refer` is a string resource id and not the number itself.

The caller is probably on the main thread, so the POST has to run on a worker thread. The receipt is fire-and-forget: no response is needed and failures should pass silently. For that reason I'd use a plain thread that hands the request to `EventReporter.post`, rather than an `AsyncTask` with a callback like `SmsRequestTask`. Each value except the installation id is URL-encoded, and a null value becomes an empty string so that a missing app id or message id never throws on the click path. An encoding error also gives an empty string. The installation id is left unencoded; that is probably fine, but it is worth a look.

A test should click a notification through `NotifyClickReceiver` and check that the server's receipt endpoint gets one POST. The test should check that the body holds the same fields and values the client sent, including the installation id from `InstallationId`.